Our RecyclerView adapter delegates, ParagraphAdapterDelegate among them, extend an opaque base type `d_2` and override methods named `a`, `b` and `c`. Nobody can tell which method claims a row, which creates the holder and which binds it. They should use the readable delegate base and its named methods, so the code can be understood and maintained.

ParagraphAdapterDelegate extends `d_2<List<Any>>` from `o9`. It overrides `c(parent)` to inflate `item_news_paragraph` into a ParagraphViewHolder that carries linkClickListener. It overrides `a(items, position)` to claim BulletItem rows, and `b(items, position, holder, …)` to bind. The names say nothing, and every other delegate has the same problem: DevModeAdapter, StandingHeaderDelegate, SpacerDelegate and the rest. I'll switch each one to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>`. `a` becomes `isForViewType`, `c` becomes `onCreateViewHolder` and `b` becomes `onBindViewHolder`, judging by what each body does.

The behaviour must not change. The same layout is inflated, BulletItem is still the only type claimed, and the binding logic stays as it is. The other delegates get the same rename in the same pass so nothing still depends on `d_2`. I still need to check the build dependency on adapterdelegates4. A test should check that BulletItem positions resolve to a ParagraphViewHolder and that clicking a link still reaches linkClickListener.